In the setup activity, the code that sizes the terms ("tiaoli") dialog uses one-letter locals, d for the display and p for the window parameters. The code that reads a text resource catches an encoding exception as e1. These names make the sizing logic and the error handling harder to read. The wanted outcome is descriptive names throughout, with the dialog's size, transparency and button handling, and the text reading, all behaving exactly as they do now.

Today the dialog block takes the default Display as d and the dialog window's LayoutParams as p. It sets p.width to 0.7 of the display width and p.height to 0.8 of the display height, applies them with setAttributes after show(), and then makes the background transparent. Every later line has to be read back to d and p to follow it. I'll rename them to display and params, which say what they hold. In the stream-reading method the catch variable e1 hints at an outer e that does not exist in that scope, so plain e is clearer. Before settling on display and params, I still need to check the enclosing method and the method around the stream reader for any existing variables with those names. A name clash would fail to compile or shadow something.

This is rename only. I'm keeping the deprecated getWidth()/getHeight() calls and the 0.7/0.8 factors as they are. Changing how the size is measured would be a behaviour change and belongs in separate work. The Chinese comments and the 1080×1920 example stay accurate, since the arithmetic does not change. The identifiers are local, so nothing outside this file needs to change. There is no new behaviour to test. The check is that the project compiles and that the dialog still opens at the same proportion of the screen with a transparent background.